The message bottom sheet reports itself as dismissed on every rotation or other configuration change, so anything listening for its dismissal result reacts as if the user closed it, even though the sheet comes back. Dismissal should be published only when the sheet really goes away. Also, tearing down the view should cancel only the sheet's own pending auto-dismiss, not every callback queued on the root view.

Right now onDestroyView calls setFragmentResult(REQUEST_DISMISSED, bundleOf()) unconditionally. It then calls binding.root.removeCallbacks(null), which does nothing, because View.removeCallbacks ignores a null action, so the pending auto-dismiss is never removed. onDestroyView also runs when the activity is recreated for a configuration change. So listeners get a false dismissal, and the fragment is restored with the sheet still up. I'll guard the result with activity?.isChangingConfigurations != true. The safe call means a detached fragment with a null activity still publishes, which is the right call for a real close.

The auto-dismiss is currently a lambda passed to postDelayed, so there is no handle to remove it by, and that is why null is passed. I'll keep a single Runnable in a field, autoDismiss, that checks showsDialog and then calls dismiss. I'll post that field and remove only that field. That way other code that posts to the same view is left alone. The comment on removeCallbacks needs updating to match.

Tests should cover three things. Rotating with the sheet open must not deliver REQUEST_DISMISSED. OK, swipe, back and the auto-dismiss must each still deliver it. The auto-dismiss must not fire after the view is destroyed.